Several wiring problems in the SDK's dependency container need cleaning up. The settings API gets its shared headers, such as the app key, only because it touches the main Retrofit instance before building its own on the raw HTTP client. That is fragile and should be made explicit. The crash handler and the ANR detector look up error rules statically, so which errors get recorded cannot be supplied or replaced in tests. The initializer builds its own error message builder. Ad instances also have a separate store beside the network mapping service, and they should share one store.

Today `settingsApi` evaluates `retrofit` as a bare expression purely for its side effect of registering the shared interceptors. It then builds a separate Retrofit with `.client(okHttpClient)`. The link between those two steps lives only in a comment. If someone removes the line that looks unused, or `retrofit` stops mutating the shared client, settings requests quietly lose the app key header. I'll build the settings Retrofit with `.callFactory(retrofit.callFactory())`. That forces `retrofit` to initialise and reuses exactly the call factory it was built with, so settings requests go through the same interceptor chain by construction. The settings API keeps its own plain `GsonConverterFactory`, so the note that the shared type adapter does not apply here stays true.

For error tracking, `CrashHandler.uncaughtException` and the `AnrHandler` watchdog both call `ErrorRule.find` directly. I want the rule lookup to be a dependency. A small configuration object exposes `ruleFor(throwable)`, which returns the first rule in a state repository whose packages match the stack. The repository starts from `ErrorRule.rules`, so the set of rules stays the same; I'm assuming `find` also picks the first match, and I should confirm that. Both handlers get the configuration through their constructors, and the container shares one lazy instance. A static hook that tests toggle would be a worse option, because it leaks between tests. The `ErrorMessageBuilder` that the initializer builds inline also moves into the container as a lazy property, so every consumer uses one instance.

The crash path has to keep its guarantee. Recording stays inside `runCatching`, and `previous?.uncaughtException` runs no matter what `ruleFor` returns or throws. For a non-SDK error, `ruleFor` returns null and nothing is recorded. The ANR loop does the same lookup on the main thread's stack and then keeps waiting while the main thread stays unanswered.

Ad instances currently have their own `AdInstanceRepository` over `DataStoreAdInstanceSource`, storing JSON under `ad_instance_`-prefixed keys. Meanwhile `MediationNetworkMappingService` over `MediationNetworkMappingDataStoreRepository` keeps the networks behind those same ad instances. That means two stores describe the same thing. I'll make `AdInstanceRepository` and `DataStoreAdInstanceSource` internal typealiases for the mapping service and its data store repository. The container then exposes a single `adInstanceRepository` built from the app's `dataStore` and a `Gson`, and the `mediationNetworkMappingService` property goes away. A rename across the codebase would be the alternative, but the aliases keep the mapping classes untouched while giving the container one name.

Everything that read `mediationNetworkMappingService` has to switch to the new property. That covers the waterfall-related construction in the container, the initializer, and both event viewer activities through `ViewerEventMapper`. Two points need a look. The old classes were public and the aliases are internal, so any caller outside the module would break. And any `ad_instance_` entries already written to the data store will probably just be orphaned, since no one reads those keys anymore.

Tests should pin down several things. The settings request carries the same headers as other API calls. `CrashHandler` records only when the configuration returns a rule and always forwards to the previous handler, even if recording throws. `AnrHandler` records an ANR only for a matching rule. Finally, the event viewer and ad loading resolve to the same `adInstanceRepository` instance.